The cargo title bar widget, CargoCommonTitleBar, currently lives inside the cargo impl module's widget package. It should come from the shared cargomatch common UI components instead, so every screen and binding uses the same component. Fragments and view bindings that reference it need to keep compiling.

This fragment imports CargoCommonTitleBar from com.lorvonix.biz.cargo.impl.widget, alongside its other cargo impl imports such as R, TrackUtil and PluginTabFragment. The title bar is meant to be consumed from com.mb.cargomatch.common.ui.components. Many binding classes and fragments reference the same widget, so this file has to follow them. The fix is only the import: the simple name stays CargoCommonTitleBar, so no usages in the body need to change. I'm not adding an alias or keeping two copies, because that would let the two packages drift apart.

The build module that provides the components package must be a dependency of this module, which I still need to check. XML layouts may reference the widget by its fully qualified name, and they also need updating, or inflation fails at runtime. I also need to confirm the new class keeps the same public methods this fragment calls.

Compiling the module, and a smoke test that inflates a screen with the title bar, should catch any missed reference.